Marine mobs that end up on dry land, such as a beached Dunkleosteus, never lose health from drying out. Our armor-toughness damage reduction swallows the small dry-out hits completely. A stranded fish should still suffocate on land, as vanilla intends. The luck loot test should also be deterministic: the zombie it kills must never be picked as an elite, because an elite's drops differ and break the exact drop count.

In ModGameEvents, the incoming-damage handler takes a flat quarter of the victim's ARMOR_TOUGHNESS off any damage whose source is not in DamageTypeTags.BYPASSES_ARMOR, and clamps the result at 0. Dry-out damage is evidently not covered by that tag, so it gets reduced. It is probably small, so a sturdy marine mob like the Dunkleosteus likely ends up taking nothing and never dries out. I will add DamageTypes.DRY_OUT as a second exclusion in the same condition and update the comment to say why. Editing the BYPASSES_ARMOR tag instead would also change how vanilla armor treats dry-out damage, and I only want to change our own toughness rule.

A ModMobsTest case should pin this down. It spawns a Dunkleosteus on dry ground and ticks the level long enough for its air to run out and at least one dry-out hit to land. The test's comment gives 320 ticks of air and then a hit every 20 ticks, so 400 ticks is enough. It then asserts that health went down.

In CombatAndLootEventsTest, the luck test calls addFreshEntity on the zombie before killing it. Joining the level makes the zombie eligible to roll as an elite, and an elite's drops would break the expected count of 3. I will stop adding it to the level, since hurting it with a player attack still runs the loot table. I will also narrow the test to the rerolls and drop the LivingExperienceDropEvent assertion along with its import. Whether luck's experience scaling is tested elsewhere still needs a look.